Releasing the side bar API manager is fragile. If unregistering the binder throws a RemoteException, release stops partway: the service stays bound, the context and callbacks are kept, and the singleton is never reset, so a later init can't start cleanly. After the service disconnects, the manager also keeps a stale binder pool. Separately, a callback that registers or unregisters while being notified of a connection can break the notification loop. Release and disconnect should always leave the manager in a clean state.

Right now release() wraps everything in one try block. If mBinderPool.unRegisterBinder() throws RemoteException, the catch only logs it, so unbindService, clearing mContext and mConnectionCallbacks, and resetting instance never happen. A failed remote call is exactly when cleanup matters most. So I keep only the unRegisterBinder call inside the try and move the rest after the catch so it always runs. mBinderPool is nulled unconditionally after the try. I'm leaving the catch type as it is. onServiceDisconnected also never clears mBinderPool, so anything checking it (release included) sees a dead pool. I'll null it there before notifying callbacks, which means callbacks reacting to the disconnect see the cleared state.

In onServiceConnected the loop walks mConnectionCallbacks directly. A callback's onServiceConnected might register or remove callbacks, and modifying the list mid-iteration could throw ConcurrentModificationException, depending on the list type, which still needs a look. Iterating over a copy (new ArrayList) avoids that. ArrayList may need an import. Tests should check that release still unbinds, nulls the context, clears callbacks and makes getInstance throw when unRegisterBinder throws. They should also check that a disconnect leaves the binder pool null, and that a callback registering during onServiceConnected doesn't break notification.